In the first-use guide screen, onStart configures the status bar by copying mImmersionBar into a throwaway local, which in turn needs an extra import. This is needless clutter. The status bar should still get dark font at the same alpha, written more directly.

Right now onStart in FirstUseGuideAty assigns mImmersionBar to a local ImmersionBar named barConfig, calls statusBarDarkFont(true, 0.2f) on it, then calls init(). The local is only an alias of the field. It adds no behaviour, but it is the only reason the com.gyf.immersionbar.ImmersionBar import exists in this file. I'll call statusBarDarkFont and init directly on mImmersionBar. Then the local and the import can both go. I'm keeping two separate statements instead of chaining them, because I'm not sure statusBarDarkFont returns the same instance in every version of the library.

Behaviour stays identical: the same object gets the same calls in the same order, with the same 0.2f value. I should still check that mImmersionBar is set up in BaseActivity before onStart runs. The old code would have failed the same way if it weren't. No test is needed beyond confirming the file compiles without the import and the guide screen still shows dark status-bar text.